A view in the overview screen keeps asking for layout forever when it sits outside the main activity's window, or when there is no activity. Every measure pass queues another. That wastes frames and keeps the UI thread busy. It should stop asking once it has a placeholder size, and still lay out properly when it joins the activity's window.

Today the nested view's onMeasure checks whether MainActivity is null or whether getRootView() differs from the activity's decor view. In that case it sets a default measured size from the specs and then posts requestLayout. That post triggers another measure. If the view never reaches the activity's hierarchy, for example in a detached frame or some other window, the same branch runs again and posts again. The result is an endless layout loop. The post is there so the real measure happens once the view moves into the right window. But attachment is the event that actually matters, so polling is the wrong tool.

I'll drop the post and override onAttachedToWindow to call super and then requestLayout. A view that joins the decor view is measured properly from then on. A view that never does settles with its default size. If it attaches to a foreign window it gets one extra pass, not a loop. A test should check that a detached or foreign-window instance does not keep requesting layout, and that one attached under the activity ends up measured by super.onMeasure.